Several dialog binding classes match variable ids and observable field ids against bare integer literals: 1 for `adapter`, 12 for `dialogViewModel`, and 0 for a whole-property change. These numbers only stay valid while the app's BR id table keeps the same numbering. If a binding variable is added or renamed and the ids shift, `setVariable` would send values to the wrong setter or reject them, and change callbacks would stop marking fields dirty, with no compile error. The id checks and notifications should follow the app's BR table automatically, so that renumbering cannot silently break these dialogs.

Right now `setVariable` in this binding compares the incoming id with the literal 1 to call `setAdapter` and with 12 to call `setDialogViewModel`. Any other id falls through to the else branch, and the comment above says the caller gets false back. `setAdapter` and `setDialogViewModel` set their dirty bits, 0x2000 and 0x4000, then call `notifyPropertyChanged` with the same literals, 1 and 12. The thirteen `onChangeDialogViewModel…` handlers, from `UiShowOperation` at 0x1 to `ObservableList` at 0x1000, each react only when `fieldId == 0`. The other dialog bindings that change alongside this one (apply-union, cancel-mate, notice, the two gift confirms, dress, random-push) use the same pattern with 12 and 0.

The problem is that these numbers mean something only because of the ordering inside the app's BR class. `adapter` being 1 and `dialogViewModel` being 12 probably just reflects where those names fall among the variables declared across all layouts. Once someone adds a variable whose name sorts earlier, the ids probably move. The literals would then point at the wrong names, and nothing in the build would catch it. A dialog could ignore its view model, or the adapter check could match some unrelated variable. Every class that duplicates the numbers has to be fixed by hand, and it is easy to miss one.

I will reference the symbols directly: `com.galmelia.tuantuan.BR.adapter`, `com.galmelia.tuantuan.BR.dialogViewModel` and `com.galmelia.tuantuan.BR._all`. I will use them in the `setVariable` comparisons, in the `notifyPropertyChanged` calls and in every `fieldId` check. The obvious alternative is a private constant in each class, for example naming 12 once per file. That still copies the number into many places and does not follow a renumbering, so it only hides the problem. Keeping the literals and adding a test that asserts they equal the BR values would catch drift, but only after the fact. Pointing at BR makes the BR class the single source of truth. The fully qualified name avoids adding an import and avoids any clash with another BR class on the classpath.

The behaviour should not change while the current numbering holds. The branch structure, the casts, the dirty-flag masks and the `requestRebind` calls all stay as they are. `BR._all` stands in for the 0 that the comments call a change of the whole value, and it is probably 0 today, so the observable handlers work exactly as before. Some comments still mention the numbers, such as "ids 1 (adapter) and 12". They describe what the ids are today but could go out of date, so I will check whether to reword them to the names. The order of the `setVariable` branches matters only if two BR names ever share an id, and they should not.

Beyond the eight classes I am touching, I need to search the module for other binding classes that still compare against `dialogViewModel`, `adapter` or other variable ids as integer literals, and convert them the same way. Otherwise the fix only covers part of the app. I also need to confirm that each referenced name actually exists in `com.galmelia.tuantuan.BR`, since a missing name now shows up as a compile error rather than as silent misbehaviour.

A test should check the following for this binding. `setVariable(BR.adapter, adapterInstance)` returns true and stores the adapter. `setVariable(BR.dialogViewModel, vm)` returns true and stores the view model. An unrelated id returns false. A value of the wrong type throws ClassCastException. On the observable side, firing a change on one of the dialog view model's observable fields with `BR._all` should mark the binding for rebind, and a different field id should leave it alone. The test should build all of these ids from BR constants, not numbers, so it stays valid after renumbering.